Sharing to WeChat fails in a few ordinary cases. If a thumbnail file cannot be decoded, the image share crashes instead of giving up quietly. If a source picture is already exactly thumbnail-sized, the thumbnail gets recycled before it is encoded. The multi-image share to Moments carries on when the picture never reached the gallery, and on the older-client path it opens two share choosers. I want each share to do nothing when its input is unusable, to work for any picture size, and to launch exactly one chooser.

In `shareImageByFile` only `imagePath` is checked for existence. The thumbnail is decoded with `BitmapFactory.decodeFile` and passed directly to `Bitmap.createScaledBitmap`. The existing comment already admits that `thumbImagePath` has to decode, and the code never checks that it did. A missing or corrupt thumbnail gives a null bitmap, and the scale call fails on it. The simplest fix, and the one that matches how this method already treats a missing main image, is to return when the decode gives null. I will also reword the opening comment so it says where the thumbnail is checked.

The recycle problem is subtler, and it shows up in every method that builds a thumbnail: the file-based one, the bitmap-based one, and the three that decode from `resources`. Each one calls `createScaledBitmap` to the thumbnail size and then recycles the source without any condition. `createScaledBitmap` can return the source instance itself when no scaling is needed. In that case the code recycles the very bitmap it then hands to `BitmapUtils.bmpToByteArray`, so a picture that is already square and thumbnail-sized (180x180, going by the comment) would be encoded after it has been recycled. I will recycle the source only when the scaled result is a different object. I prefer that to copying the bitmap or dropping the recycle. It keeps the memory behaviour the same in the normal case, and the comment saying recycling must come after the scaled copy exists still holds.

`shareManyImagesToPengyouquan` builds `imageUri` inside a try whose catch is empty. If getting the content Uri fails, which probably happens when the gallery insert returns null or throws, `imageUri` stays null. The code still builds and launches an intent around it, with grant flags on a null Uri and `setDataAndType(null, ...)`. Returning as soon as the Uri is null is the honest result: with nothing to share, nothing should open. I will not turn the swallowed exception into an error, because the other methods here also fail quietly.

The same method has a control-flow bug. In the branch that sets `Kdescription` and starts the "多图分享" chooser, execution falls through to the final `startActivity` with the "Share" chooser, so the user gets two choosers stacked. Adding a return after the first launch makes the branches exclusive and leaves the general path unchanged. I still need to check which condition selects that branch. The test name suggests it is the old-client path that is taken when WeChat is missing or its version code is 0.

No other callers need to change, since the signatures stay the same. I should still check whether any caller depended on getting two choosers, which seems unlikely.

The test should install a gallery shadow for `MediaStore.Images.Media.insertImage` that returns a content Uri only when the file really exists, and should pass a real JPEG rather than a path that does not exist. With no WeChat installed, it should assert that exactly one chooser starts, that its action is `ACTION_CHOOSER`, and that its inner intent carries the image. It should also assert that a nonexistent file starts nothing. Further worthwhile cases are a thumbnail file that does not decode, which should return without throwing, and a source bitmap that is already thumbnail-sized, which should still produce thumbnail bytes.